The codebase looks up child views by ID through several separate ViewFinder helpers. They live in different packages and use different method names. We want one standard, shared way of doing this lookup across every binding and dialog, so each call site behaves the same and is easier to maintain.

SuggestedAmountAdapter's onCreateViewHolder inflates e_wallet_topup_item without attaching it. It then calls app.views.ViewFinder.findChildViewById to get topup_suggest_amount_tv and builds a SimpleRowBinding only when that TextView is non-null. Other classes pull ViewFinder from views, viewutil, viewutils and util, and call it as findChildViewById, findChildView or find. That makes at least five near-duplicates of one small helper. The AndroidX ViewBindings.findChildViewById already does this job and matches the generated-binding style, so I'm switching to it rather than picking one of the local copies to keep.

In this file only the import and the single call change. The cast, the null check and the SimpleRowBinding construction stay as they are. The other call sites get the same swap. The local helpers might not all treat a missing view the same way, returning null or not, and might not search the same depth. Before deleting any of them I still need to check their remaining users and confirm that androidx.viewbinding is a declared dependency. A test should inflate the row and assert the TextView is found and bound.